The app's fragments, including the login screen, extend a base class named only `n` and override and call one-letter methods such as `a(Bundle)`, `d()`, `e()`, `i()`, `h()`, `j()` and `l()`. Nobody can tell which lifecycle step or helper each one is without looking it up. That makes the login flow, with its Firebase auth-state listener and Facebook button setup, hard to review and risky to change. The fragments should read as ordinary support-library fragments, with the standard lifecycle names and accessors, and keep exactly the same behaviour.

Right now the login fragment extends `n` from the support `app` package. It overrides `a(Bundle)` to set up `firebaseAuth` and the auth-state listener, `d()` to register that listener, `d(Bundle)` to give the Facebook `loginButton` the "user_likes" read permission and bind it to this fragment, and `e()` to unregister the listener when it is non-null. Inside those methods and in callbacks it calls `i()` for the host activity, `h()` for a context, `j()` for resources, and `l()` for the fragment manager handed to `MainPagerAdapter`. Going by the surrounding calls (`i().getApplication()`, `i().findViewById`, `j().getString`, `Toast.makeText(h(), …)`), these are the activity, context and resources accessors. The pager sits inside this fragment, so `l()` is most likely the child fragment manager.

The trouble is readability, and with it correctness when someone edits this later. The comment on the start method even says the listener is "removed in e()", which tells a reader nothing. The sibling fragments (`FeedFragment`, `FavoritePagesFragment`, `LikedPagesFragment`) have the same problem. `FeedFragment` also has `i().e().a().a(this).b()` for removing itself, and `FavoritePagesFragment` has a comment pointing at `s()`. I want each of them to extend the support `Fragment` and use the names a reader expects.

My plan is a straight one-to-one renaming, not a wrapper base class that keeps the short names. A wrapper would keep the unclear names alive and add an indirection. Renaming in place gives `onCreate`, `onStart`, `onActivityCreated`, `onStop`, `getActivity()`, `getContext()`, `getResources()` and `getChildFragmentManager()`. In the other fragments it gives `onCreateView` and `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The mapping has to be exact. `d()` and `d(Bundle)` differ only in arity, and swapping start with activity-created would change when the listener is registered compared with when the button is configured. The `e()` override must become `onStop`, because its body is the counterpart of the start registration. I also need to update the comments that refer to methods by their old names: "removed in onStop()" here, and "onResume()" in `FavoritePagesFragment`'s `loadIds` doc.

I am deliberately leaving other terse identifiers alone for now: `FirebaseAuth.a()`, `FirebaseAuth.a_2`, `com.google.firebase.auth.d_2.a`, the task callback `a_2`/`e`, the dialog builder's `a`/`b`/`c` calls, and the Facebook callback methods `a(j error)` and `a(com.facebook.login.g …)`. They belong to other libraries' APIs as the project references them, and renaming them is a separate job. Only the fragment base class and its own methods are in scope.

For edge cases, the callbacks still reach for the activity and context from async completions exactly as before. That includes the sign-in completion that calls `onSignInComplete()` on the application and the login error toast. Behaviour should stay the same, and I am not changing when or whether those run. The null check before `firebaseAuth.b(authStateListener)` stays as it is. The call sites in the other files that are not visible to me, such as any `onAttach` and `onResume` overrides and any code that references these fragments by type, still need a look to confirm they get the same treatment and that nothing else imports `n`.

For tests, I want a fragment lifecycle check. Starting the login fragment should add the auth-state listener exactly once, and stopping it should remove it. After the activity is created, the login button should carry the "user_likes" permission and be bound to the fragment. The pager adapter should be built on the child fragment manager. Tapping the info button should show the dialog with the `info_why` and `info_dialog` strings. For the feed and favorites fragments, calling the remove methods should actually detach the fragment from the activity's support fragment manager.